After the discoverer tests finish, Samba's RPC helper processes (samba-dcerpcd and its workers), started by the test's own smbd, keep running. The cleanup in the test class misses them. They should all be stopped when the tests end, so no stray processes hold ports or linger on the machine between runs.

At the moment stopPeers walks the descendants of each started peer process, snmpd and smbd, destroys them, and then destroys the peer itself. That only covers processes still in the smbd process tree. smbd's RPC helpers such as samba-dcerpcd detach from that tree, so descendants() never finds them and they outlive the test. What they probably still share is the config file path on their command line, since they are launched with the same smb.conf that the test writes under its peer directory.

So I record that path in a static field when the smb test sets up its directory, as d plus "/smb.conf". In cleanup I destroy the peers directly and then scan ProcessHandle.allProcesses() for any command line containing that path. This replaces the descendants walk. The field needs a harmless default for runs where the smb test is skipped by its assumptions or never reaches setup. Otherwise an empty string would match every process. I pick "-", which is probably harmless. I still need to check that. commandLine() can be empty for processes I can't inspect, and orElse("") keeps that case from matching.